The payload field that info objects inherit from their shared base class is named `session`, which only fits passenger rides and reads wrongly for other info kinds. The field needs a neutral name so every subclass reads consistently. Ride receipt behaviour must not change.

RideInfo keeps its PassengerSession in the inherited `session` field. The no-arg constructor sets it to a PassengerSession holding a null passenger, and the other constructor stores whatever data it gets, even null. getReceipt casts the field and returns its passenger, or null when the field is null. hasReceipt is true only when the field is non-null and its passenger is non-null. The field is probably declared in BaseInfo, so I am renaming it to `message` there and updating RideInfo's constructors and both accessors to use it. Declaring a separate `session` field in RideInfo would shadow the base field and split the state, so I am not doing that.

The null handling has to stay the same. A default RideInfo has no receipt, and constructing with null gives a null receipt and hasReceipt false. Every other BaseInfo subclass that reads the old field name still needs a look and the same rename. Tests should cover both constructors, a session with a null passenger, and a session with a real passenger.